Several tests for the live wallpaper's physics make assumptions that do not hold once the simulation runs. They assume every ninja lands, including one that spawns over the right wall and is pushed off screen. They tilt the phone mid-fall, when other ninjas may already be on screen. They expect ninjas under an upside-down phone to pack into neat rows. They treat a paused ninja's height as strictly positive. The tests should state what the wallpaper really guarantees: landed ninjas are removed along with their physics bodies, and tilting moves ninjas toward the wall or roof.

The landing test currently idles 1 s, then 8.4 s more. It asserts that fewer than 20 sprites remain after the two background children, that none of them is the first ninja, that all sit above 760, and that the first ninja has no physics connector. That checks the first ninja only. It also assumes every sprite still on screen is above 760. Neither claim says that each ninja that reaches the ground is cleaned up. A ninja that spawns over the right wall is probably pushed off screen rather than landing, so any rule about "everyone lands" is fragile.

I would rather pick the ninjas that should land and follow them. After the first second, I collect every child whose x is at most 600 − 64, which means it is not over the right wall, and I assert that this set is not empty so the test cannot pass with nothing to check. After the 8.4 s wait, each of them must already be gone from layer 0. I check that with detachChild returning false and with a lookup in the physics connector manager returning null. This tests removal of both the sprite and its body, not just a height. I keep the count check, written as a plain less-than-20 assertion instead of a negated greater-or-equal.

In the gravity test the tilt comes after 0.6 s of idling, so the ninja has already been falling under normal gravity. By then others may have spawned, and 1 s more could involve several of them. I move the tilt to the very start, so the first ninja is pulled right from the moment it spawns. I idle 0.6 s, read x, then idle 0.45 s. The comment says the first ninja is alone until 1.05 s, so I also assert exactly three children. The motion bound becomes "at least 20 px further, or within 8 px of the right wall". That margin allows for a bounce off the wall, which the old 1 px margin did not.

For the upside-down phase I lengthen the idle to 28.95 s so the total timing lines up with the earlier start. The test still expects exactly 22 children. The requirement that every ninja sits within three 32 px rows is too strict, since bodies pressed against the roof need not stack tidily. Being in the top quarter of the 800 px screen expresses "gathered at the top" without guessing how they pack. The later 10.5 s step, where each ninja leaves 40 s after it came, stays as is.

In the visibility test, a ninja's y after resuming can be negative, since it spawns above the screen. "Not equal to 0" with a zero delta is the honest claim that it moved. The only new import needed is ArrayList.